The expression evaluation helper returns its success value as an untyped `Any?`. Callers get no type information and must cast, and they cannot tell a real Arcade evaluation result from arbitrary data. The helper should return the proper Arcade evaluation result type so callers can read result type and value safely.

Today `evaluateExpression` takes a `VelmeZaExpression` and a `VelmeZaExpressionEvaluator`, cancels any previous `expression.job`, and returns a `Result<Any?, Exception>`. Because the success side is `Any?`, every consumer has to guess what it holds and cast it. The evaluation is probably done through something like `evaluateWithContext` on the ArcGIS runtime, which produces an `ArcadeEvaluationResult`, so the concrete type is already available and is being thrown away when it is widened to `Any?`.

I will narrow the return type to `Result<ArcadeEvaluationResult, Exception>` and import that class. The body probably needs to stop unwrapping or converting the result before returning it, and any path that now returns null or a bare value has to be checked. Callers in other files that cast from `Any?` must switch to reading the result object directly. A test should assert that a successful evaluation yields an `ArcadeEvaluationResult` and that failures still come back as the exception branch.